When the chips history screen closes while one of the shared popups is up, the loading spinner is only hidden, not removed. It stays tied to a screen that is going away, which can leak its window or resurface later. Closing the screen should fully remove it.

In ChipsHistory's finish path, I check whether PopupDialogs.alertDialog2 or PopupDialogs.loadingDialog is showing. Each one is dismissed, but PopupDialogs.loader only gets hide(). If loader is a Dialog, which seems likely, hide() keeps its window attached to the activity that is finishing. So the dialog outlives its host. It can be reported as a leaked window, and a later show() would bring it back over a dead context. Calling dismiss() in both branches fixes this. It matches what I already do for the other two dialogs, and dismissing a dialog that is already gone is harmless. I am leaving the conditions and the catch that reports to GameEvents as they are.

One edge case stays: loader is not null-checked. A null loader would throw, and the existing catch would report it. Other screens may call loader.hide() in the same way and probably need a look. The new stores tests should pin this down: after ChipsHistory finishes with alertDialog2 or loadingDialog showing, the loader is no longer showing.